FocusHierarchyComparator calls its null-check helper and its array-shifting helper through unclear short names, app.ui3.Intrinsics and u9.l_2.M. This makes the focus-ordering code hard to read and check. The calls should go to the standard Kotlin runtime helpers, matching what other files are moving to, with no change in comparison behaviour.

While walking a LayoutNode up to the root, the comparator builds an ancestor array. It grows the array with a copy and checks the result with the "copyOf(this, newSize)" message. When the count is nonzero, it shifts the existing entries right by one slot so the current node can go at index 0. It does this twice, for layoutNodeArr with i2 and for layoutNodeArr2 with i4. The shift goes through u9.l_2.M with the order (array, 1, array, 0, count), and the null check goes through an import from app.ui3. Both names are unclear. Other files are already moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, so I'm doing the same here.

The risk is argument order. copyInto takes the destination and destination offset before the start and end indices. So the shift becomes copyInto(arr, arr, 1, 0, count), which copies [0, count) to position 1, the same as before. I keep the i2 != 0 and i4 != 0 guards as they are. A test should check the ancestor-based ordering for nodes at different depths, so that a swapped offset would fail it.